The timeline playback screen no longer builds. Several shared classes it depends on have had members renamed or merged: the recording-list entry's time and type fields, the host fragment's debug-info flag and its static instance, the bitmap-saving helpers, the GL view click callback and the current-hour date helper. This screen still uses the old names, so the whole app fails to compile. Please bring it in line with the current names so it builds again. Record search, sorting, seeking, playback commands, snapshots and the debug panel must all behave exactly as they do now.

The activity reads each record out of the search response into an IoCtrl.CommandState. It builds an IoCtrl.DateTimeStruct from the record's time field and uses the event type to sort records into per-type lists. That same time field goes into the IntBuffer24 payloads sent with command 794 for play, pause and speed change. The record comparator also builds DateTimeStructs from it and orders records latest first. Elsewhere the activity checks a static HostFragment flag to decide whether llDeviceInfo is shown. It saves snapshot and photo bitmaps through AppPrefs, notifies the HostFragment instance after a snapshot, overrides a GL click callback, and calls a DateUtils hour helper. Every one of those references uses a name that the shared classes have renamed.

The fix is to follow the renames, not to add old-name aliases back to the shared classes. The other screens are moving the same way: PlayRecordActivity now overrides onOpenGLClick and calls TipDialog.showMessage, and ybellActivity uses IoCtrl.IntBytes4C and IntBuffer8. Keeping aliases would leave two names for one thing. So on CommandState I use head where I used recordTime and type where I used eventType. On HostFragment I use promptShown for showDebugInfo and hostFragment for instance. Both AppPrefs.saveSnapshot and AppPrefs.savePhoto become AppPrefs.saveBitmap. onGLClick becomes onOpenGLClick, and DateUtils.getHourOfDay becomes DateUtils.currentHour. Because onOpenGLClick carries @Override, the compiler confirms the listener interface really uses that name.

Some names in this file look like they belong to the rename but do not. TimePart has its own eventType field, so timePart.eventType stays; only the right-hand side becomes CommandState.type. The local byte eventType in the record loop keeps its name and now reads event.type. The eventType == 0 check after playback starts now reads type. The debug-info check occurs in four places: the session-ready handler, the full-screen exit path, view setup and the connection-status update. All four must switch to promptShown, or the panel will behave differently depending on how the screen is reached.

The one place where behaviour could change is the bitmap saving. Two methods that used to be separate now go through a single saveBitmap call. I still need to check that it writes the file the way both old methods did. The snapshot is written as snapshot.png and its path is stored under currentDid + "snapshot". Photos are named from the device name and the current milliseconds. Both callers still branch on a boolean result. If saveBitmap handled format or overwriting differently, the snapshot used by the host list would be affected, so that needs a look. The result of DateUtils.currentHour() is thrown away, as the old call's was. I keep that call as it is and do not change it here.

This screen is only one part of the rename. RealLive00Activity, PlayRecordActivity, ybellActivity and probably others are being updated alongside it. The project as a whole needs to build before any of this can be checked on a device. Any other screen that still uses recordTime, showDebugInfo, HostFragment.instance or the old AppPrefs names will fail the same way, so I should search the project for those names.

A build check is the main test, but a few behaviours should also be pinned down. A search response holding records from several hours should produce the same per-type lists and the same ruler segments. The comparator should still put later records first. The 794 payloads for play, pause and speed should carry the record's time bytes unchanged, with the same channel, second-field and offset values as before. With the debug flag set, llDeviceInfo should appear both on first load and after leaving full screen. A snapshot should still update the host list's preview image.